Checking whether a code set or its help page is reachable opens a URL stream that is never closed, so repeated lookups leak connections and file handles. Code set loading also starts out assuming success rather than failure. And translated values written into the generated XML are not escaped, so a value containing &, < or > yields malformed output. All three should be fixed.

In CodeTables, the reachability checks call URLHelper.openStream on the help URL and on the code set URL, including the fallback branch, and discard the returned stream. The comments say opening only tests reachability, but nothing ever closes the stream, so each check holds a connection or file handle until garbage collection. The simplest fix that keeps the existing try/catch logic is to call close() directly on the returned stream. If close() throws an IOException, the existing catch blocks treat the URL as unusable, and the help-URL check catches Throwable anyway. A try-with-resources block would also work, but it adds structure without changing behaviour here.

In the loading method, couldLoadCodeSet starts out true, which assumes success before anything has been attempted. I want it to start false, so a path that never sets it reports failure. I still need to check that every successful load path sets it to true; otherwise valid code sets would be reported as unloadable. Where the language-tagged XML is built, value2 is appended raw. I escape & first, then < and >, using TextTools.replace; doing & first avoids double-escaping. Tests should cover a value containing all three characters and confirm the streams are closed after a lookup.